The activities still cast every findViewById result to the view type explicitly, for example (ImageView), (SeekBar), (ViewPager) and (RecyclerView). Since findViewById is generic, these casts are redundant, and the IDE flags each one. We want the view lookups to read cleanly without the noise, with no change in behaviour, so real warnings stand out.

In PlayingActivity's setup, right after setContentView, I bind btn_play, btn_pause, btn_previous, btn_next, seekBar, viewPager, relative_main and adMobViewPlay. Each one goes through an explicit cast on findViewById. RecyclerViewActivity does the same for its RecyclerView. Because findViewById is generic, the compiler infers the type from the field or local being assigned, so the casts add nothing. The ClassCastException would still happen at run time on a type mismatch, only now through the generic inference. I'm dropping the casts and keeping the IDs and field types exactly as they are.

I'm not switching to view binding or a binding library. That would be a bigger change to layouts and build setup, not a cleanup. The one thing I need to be sure of is that the compile SDK and support library have the generic findViewById signature, which I believe they do. No tests are needed beyond building the app and launching both screens, since runtime behaviour is unchanged.